When scrolling the people directory list, the loading row at the bottom sends a fresh "load more people" request every time it is bound, so one page can be fetched many times over. The list should request the next page only once per current page, while still allowing another attempt after a failed request.

Right now getLoadingView inflates a new loading view on every bind and calls requestMore each time. requestMore only checks hasMore() before calling searchView!!.requestMorePeople(info!!.next, callback). Any rebind of the loading row, such as a scroll jitter, a layout pass or notifyDataSetChanged without new data, therefore fires another request for the same next page. The existing comment even admits that every bind sends another request.

I'll keep a private requestedPage field in the adapter. In requestMore I compare it with info!!.currentPage and skip the call when they match. Just before sending, I set requestedPage to info!!.currentPage. A boolean "loading" flag would need resetting on success, and the success path may not call back into the adapter. Keying on the page means the guard clears itself once notifyDataSetChanged(info) brings a new currentPage. In onError I reset requestedPage to null so a later bind can retry. I also update the doc comment on getLoadingView. A test should bind the loading row repeatedly and check for a single request per page, a new request after info advances, and a retry after an error.